The notification-rule screen test does not check how rules behave when a pool hides some task fields from a recipient. A rule is meant to be judged on the task itself, not on the restricted view the previous rule's recipient gets. If the hidden view leaked into later checks, a rule such as "task.deadline = null" could fire for a dated task only because the developer cannot see deadlines. That would send wrong mails. We want the existing rule test to cover this, so a regression in rule evaluation shows up as a failing test.

The test `ruleMailsMatchingTasksUntilDeactivated` sets up a customer with `cust` and `dev` members and a pool where `dev` has the value 8. An administrator writes two rules: a name match on 'Printer' and an always-true rule. The test then creates tasks and counts the mails the developer gets. Nothing in it restricts what the developer sees, so it cannot show whether rule evaluation uses the whole task or a per-recipient, filtered copy. Mail bodies are rendered per recipient, probably with only the fields that recipient may see. A loop that reuses that filtered task for the next rule's condition would pass this test unnoticed.

To expose this, I hide deadlines from the developer in this pool. `TaskpoolLowLevelDomain.getInstance().getJobpools().saveDeadlineSettings` looks like the direct route, taking the pool, 8, and a map of -2 to `Boolean.FALSE`. The 8 probably matches the developer's value passed to `TestData.pool`. The -2 key probably names the deadline field. I should confirm both against `saveDeadlineSettings` before relying on them. Setting this through the domain layer instead of the admin screens keeps the test about notifications, not pool settings. That needs imports for `Collections` and `TaskpoolLowLevelDomain`.

Next I add a third rule, "task.deadline = null", with the subject "Undated: <#task.name>", after the other two. For the new 'Printer' task I assert that the developer gets no mail whose subject contains "Undated", while the 'Any' and 'Rule' mails arrive as before. This only proves anything if the task that `newTask` creates really has a deadline. I need to check that helper. If it leaves the deadline empty, the rule would rightly fire and the assertion would be wrong. I use a wait of 0 for the absent mail, as the existing 'Rule' check does, and rely on the 'Any' mail having already arrived.

The order of the rules matters. The deadline rule comes after rules that mail the developer, so a filtered task left over from them would make it match. The Javadoc gets a sentence stating this expectation. The later steps, deactivating the rule and deleting it through `editActionNotification.do`, stay as they are.